In the footer-handling logic of MineFragment, two branches copy `viewModel.updateAlbum.get()` into a throwaway local used only once, in the check that decides whether to call `switchingAlbum()`. This clutter makes the footer/album logic harder to read. Tidy these spots without changing behaviour.

In the branch where `isShowFooter == 0 && isShowAlbumFooter != 0`, and again in the final else branch, the code does the same thing when `isA` is true. It reads `viewModel.updateAlbum.get()` into a local `isAlum1`, tests it once, and calls `switchingAlbum()` if it is true. The local is never reused, and its misspelled name adds nothing. So I will inline the call straight into the `if`. Any side effects and the order of evaluation stay the same, because the value is still read once, at the same point, right before the check.

I am not folding the two duplicate blocks into a helper. They sit in different branches next to different else paths: one checks `getFooterLayout()` first, the other removes `footview` directly. A shared method would hide that asymmetry. This matches the similar inline-the-temporary cleanups in the related view model and activity classes. No test changes are needed. Existing footer behaviour is the thing to keep, mainly that `switchingAlbum()` still runs only when `updateAlbum` is true.